The network-type checks in NetworkUtils pass bare 0 and 1 to getNetworkInfo and need a comment to explain that these mean mobile and Wi-Fi. This is easy to misread and breaks if someone swaps the numbers. The calls should name the network types directly so readers know which network is being queried, and behaviour must stay exactly as it is today.

There are two methods here, and each one reads the state of two networks. One is paramConnectivityManager.getNetworkInfo(0) and the other is getNetworkInfo(1), each wrapped in its own try/catch on Throwable. When NetworkInfo is missing, the exception is swallowed and the state stays null. Only a comment in the first method says that 0 is mobile and 1 is Wi-Fi. The second method, which uses localConnectivityManager, has no such comment at all. The fix is to use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in all four calls. These hold the same values, so nothing changes at runtime. I'll trim the comment so it keeps only the note about a missing NetworkInfo leaving the state null, since the constant names now say the rest. I'm not replacing getNetworkInfo(int) with the newer NetworkCapabilities API, because that would change behaviour and is out of scope.

ConnectivityManager has to be imported in this file. It probably already is, since the parameter type uses it, but I should check. The Wi-Fi-first ordering and the CONNECTING-counts-as-connected logic stay as they are. Other files with the same literals should probably get the same treatment and need a look. A test should mock ConnectivityManager and check two things. First, that the mobile and Wi-Fi lookups are requested with the type constants. Second, that the results for both networks up, only one up, and a null NetworkInfo are the same as before.